The inventory and session accessors that heroes and other units use to carry things have names that do not match what they return. The carried building is read through something called "goods", the carried living entity through something called "city", and looking up a container by id reads as finding a "group". This makes the hero's pick-up, eating and drop logic hard to follow and easy to misuse. The accessors should be named for what they actually hold or look up, consistently in every caller. Game behaviour must not change.

In the hero class, getCarriedItem returns a Building by calling getGoods on the inventory, and getCarriedLiving returns a LivingEntity by calling getCity. The pick-up branch calls setGoods with the structure taken from a tile or from a magic container, which it looks up with Game.getSession().findGroup. The eating branch calls setGoods(null) once food is finished, and again when the carried thing turns out not to be food. The replacement structure is obtained with unequip(definition.getEquipSlot(), 4). None of these names tells the reader what is stored. "City" for a carried creature is simply wrong, and it hides whether a call deals with the item or the entity slot.

I am doing this as a straight rename of the inventory, session and item-definition methods, not as wrappers kept next to the old names. Keeping both sets would leave two vocabularies in use. The inventory getters become getCarriedItem and getCarriedEntity, the setter becomes setBuilding, the session lookup becomes getContainer, and the definition's slot accessor becomes getSlot. Every call keeps its arguments and its order. For example, setBuilding(null) still ends eating, and the structure is still set before unregister where it was before. So this should not change behaviour.

The other callers have to move at the same time or the build breaks. The soldier's cargo handling and the citizen's container lookups use the same methods. I am also updating related names there and in the map renderer, such as freeCitizen, getTaskQueue, isSoldier, Tile.sortKey and getInactiveOverlay. The declarations themselves live in files I still need to edit. A test should pin down the carry flow: a hero picking up a non-magic structure reports it through getCarriedItem, and after eating or refusing it, getCarriedItem returns null.